In the NetAccessController test class, the helper that swaps the controller's singleton through reflection is named `instance`. That name reads like a getter or factory, not like something that changes shared state. It should be renamed so its job is clear to anyone reading or extending the tests.

The test class has a private static helper, `instance(NetAccessController c)`. It takes the `m_instance` field of NetAccessController by reflection, makes it accessible, and sets it to the given value. The `reset()` method calls it with null after clearing the `jrun.subnet.restriction` and `jrun.trusted.hosts` system properties. The `controller(mask, hosts)` factory calls it with null before setting properties and calling `NetAccessController.initialize()`. At those call sites, `instance(null)` looks like it fetches something, when it actually wipes the singleton. That makes the tests harder to follow.

I'm renaming the helper to `setInstance` and updating both call sites, leaving the reflection body alone. This is the smallest change that makes the side effect obvious. I considered a name like `clearInstance`, but it would be too narrow, because the helper takes an arbitrary controller, not just null. The helper is private, so nothing outside this class depends on the old name. The tests should behave exactly as before. The only check needed is that the class compiles and still passes.